When more data still has to load, the background fetch in the product selection view fails once the full cell set arrives. The tables never receive the complete data, their selection is not restored, and filter changes stop being tracked. Loading the remaining data should update all tables reliably.

Right now, when moreToLoad is set, a new Thread runs getCellSet(false). It then calls UI.getCurrent().access once for each table in tables. UI.getCurrent() is thread-local and is only set on request threads, so on this plain background thread it probably returns null. The access call then throws, and none of the UI updates happen. The fix is to capture UI.getCurrent() into a final local before the thread starts, while we are still on the request thread, and call access on that captured UI.

While I am here, I will also move the loop over tables inside a single access block. Per-table access calls each take the session lock separately, and the tables could be seen half-updated in between. One access block updates them all in one go. One thing does not change with this: filterGenerator.addFilterChangeListener(this) still runs once per table, as it does now, and whether registering the listener repeatedly is harmless still needs a look. A test should check that, after the fetch, every table holds the full cell set data and the listener is registered.